On the add-bank-card screen, tapping the submit button without first choosing a city or a bank crashes the app. Instead, the screen should stay open and tell the user what is missing: a short message asking them to pick a city, or to pick a bank. Then they can fix it and submit again.

In onClickAction, the btnPost branch fills bankCardRequest from binding.selectCityEvent and binding.selectedBank. It force-unwraps both with !!. If the user hasn't picked a city or a bank yet, one of these is null, and the click throws a NullPointerException. That takes down the activity. I want to check both values at the top of the branch, before bankCardRequest is touched. Each check copies the value into a local. If it is null, the check shows a toast through the project's ToastUtil and returns from onClickAction.

Checking first is better than switching the !! to ?. inside the apply block. Safe calls would quietly send a request with empty province, city or bank fields, and the user would get no feedback. The city is checked before the bank, so if both are missing only the city message appears. Binding the values to locals also means each one is read once, with no repeated binding lookups.

Holder name and account type stay as they are. Whether an empty holder name needs its own check is worth a look. A test should tap submit with no city, then with a city but no bank, and confirm the right toast shows, nothing crashes, and the request is not sent.